Category loading is out of step with the settings and model classes, which now expose plain Kotlin properties. The category lookup should read them as properties, and the category list should be declared non-null, since a per-country fallback always exists.

Right now the product-list lookup calls getSection() and getProductList() on the client region product list entries. The surrounding settings code is moving to property access: defaultCountryEnum, defaultPrintServiceSettings, isPickupAvailable. So the getter-call form here is probably inconsistent with the new API, or may no longer resolve. I'll read section and productList as properties and keep the same firstOrNull match and the same early null returns.

getCategories tries the server list for "mobile-category-selection" first. It uses that list only if it is non-empty, and otherwise falls back to the per-country list from settings. Its nullable return type doesn't match that contract. I'll make it List<CategoryListItem>, and the compiler will confirm that the fallback path really never yields null. Callers that null-check or use ?. on the result still need a look, to drop redundant handling. A test should pin three cases: a non-empty server list wins, an empty server result falls back, and a missing server result also falls back, always giving a non-null list.